In the list-item renderer, the composer argument in the three list-row kinds (0, 1 and 2) is cast to the opaque type i0.l_2. The class documentation also refers to that name. Readers cannot tell from the name that the argument is the Compose runtime composer. These casts and the doc should refer to the real Compose composer type, so that the renderer reads like the other composable bodies and the contract is clear.

Today, when kind is 0, 1 or 2, LazyListItemRenderer reads indexArg and changedArg as Numbers and casts composerArg to i0.l_2. The class comment states the same contract, saying a ClassCastException is thrown otherwise. The name l_2 gives no hint of what the object is. Several other composable bodies are getting the same treatment, so this renderer should match them: RoomComposables, AppCheckResult, ExpandableContent, ScreenRecomposeWrapper and ScanScreenContent. I'll import androidx.compose.runtime.Composer and use it in all three casts and in the KDoc. The wildcard i0.* import stays, since other i0 types such as p_2 are probably still used in these branches.

A typealias for l_2 would also be possible, but it would keep the opaque name alive and split usage. Casting straight to Composer is simpler, as long as i0.l_2 really is the Composer interface or the runtime object implements Composer. That needs a check, because if it isn't, every call through this path throws. The other branch reads neither indexArg nor changedArg, and that doesn't change. The return value stays y7.c0.a. A test should invoke kinds 0–2 with a real Composer and Number arguments, expect y7.c0.a back and no exception, and confirm that passing a non-Composer still throws ClassCastException.